In BrowserManager.calculateImmediatelyWithTimeout, the timeout parameter is copied into a local variable that only gets passed on to the join call. That redundant copy makes the method harder to read. It should use the parameter directly, and the wait comment should name that parameter, with behaviour staying the same.

Right now calculateImmediatelyWithTimeout copies timeOutInMS into a local int, timeOut, and never changes it. The local's only use is calcThread.join(timeOut), and the comment above that call says "timeOut milliseconds". The extra name adds nothing, and a reader could wonder whether the two values ever differ. The parameter isn't final, but nothing reassigns it, so passing it straight to join is equivalent.

I'll delete the local, pass timeOutInMS to join, and change the comment so it names the same parameter. I could have marked the local final or renamed it instead, but keeping one name is the simplest fix. Nothing else refers to timeOut. The thread start, the calcDone array and the return logic stay as they are, and the join still waits at most that many milliseconds. A test that checks the result for a slow listener and for a fast one should pass unchanged.